The socket client that sends a JSON string request and reads the reply treats any read shorter than its buffer as the end of the response. When the server's reply arrives in several smaller chunks, the client stops early and hands back a truncated, unparseable string. Fragmented replies should instead be read in full, so that callers get the complete JSON object.

Right now `readFrom` reads into a fixed buffer of `bufferSize` chars and keeps reading only when a read fills that buffer exactly. Any shorter read ends the loop. That heuristic breaks as soon as the network splits a reply: the first partial chunk is shorter than the buffer, so we return half an object. Later parsing then fails, or the error response gets built. Moving to real framing (a length prefix or a delimiter) would need the server to change, and nothing on our side is framed today, since the request goes out raw.

So I'm keeping the short-read heuristic and adding one condition: a short read only ends the response if the text collected so far parses as a complete `JSONObject`. Otherwise we read again. If the stream closes, `read` returns -1 and we stop as before. The known edge case stays as it is: a reply of exactly 1024 chars still waits for the timeout, and the comment at the call site should say so. Reparsing the whole accumulated text after each short chunk costs some work, but replies are probably small. A test should feed a reader that hands over a JSON object in several short pieces and assert the full object comes back.